The upload service that pushes offline customers, orders, delivery partners and invoices to the server talks to Realm through one- and two-letter method names and local wrapper types such as RealmResultList, RealmResultList2 and RealmResultSnapshot. It is almost impossible to tell which call starts a query, which filters, which sorts and which commits, and the same name means different things on different objects. Please move this service onto the standard io.realm API names and types so it can be read, reviewed and maintained alongside the rest of the app. Upload behaviour must stay exactly the same.

Today every Realm interaction in this service goes through opaque names. realm.h0 opens a query, i and h filter on a field, D sorts, n runs the query, p fetches the first match, and realm.e ends a write transaction. realm.c0, realm.Z and realm.z store objects. The results come back as RealmResultList, RealmResultList2 or RealmResultSnapshot. The logic around them is sensible: remap offline customer ids to server ids, delete offline orders after upload, reconcile delivery partners, upload invoices and record server error messages. But every query has to be decoded before anyone can check it.

The worst part is that one letter carries several meanings depending on the receiver. On the realm it closes a transaction. On a RealmQuery, e returns a count, which is how deliveryQuerySize is computed. On a result list, e yields a snapshot. Two filter forms also coexist. h takes the value first and the field name second, while i takes the field name first and a boolean. That makes it easy to misread which field is being matched. Renaming to where, equalTo, sort, findAll, findFirst, count, commitTransaction, insertOrUpdate, insert and copyToRealm removes that ambiguity. Swapping the wrappers for RealmResults and OrderedRealmCollectionSnapshot also makes the types say what they are.

I'm doing a one-to-one rename and not restructuring the service around executeTransaction or try-with-resources. The comments in the file describe precise transaction boundaries that callers rely on. The customer id remap and the local customer delete share one transaction. An empty transaction runs when an order is already gone. setInvoiceErrors uses one transaction per invoice. A mechanical rename keeps every beginTransaction and commit pair exactly where it is, so the behaviour argument reduces to "each call maps to its documented equivalent". When converting h(value, field) I have to flip the argument order to equalTo(field, value) for every call, and carry the field path "deliveryDetail.deliveryBy" through unchanged.

Some calls I'm less sure of, and I leave them with their current names rather than guess. That covers the h filter in the partner-group loop, the c() call on the invoice query, the trailing e() that produces snapshots, and s() on the partner's group details. They still need a look before they can be renamed with confidence. The store calls need care. c0 becomes insertOrUpdate, Z becomes insert and z becomes copyToRealm. I'm treating these as different operations, not collapsing them into one, because insert versus insertOrUpdate matters if a server partner id already exists locally.

setInvoiceErrors is public static and its parameter type changes to OrderedRealmCollectionSnapshot. Any other caller probably needs its argument type adjusted. The same rename is going through other activities and services, such as the payment, split-order and branch-sync code. Once nothing references the old wrapper types they can go, but that needs checking across the project first. The imports here shift to io.realm.RealmResults and io.realm.OrderedRealmCollectionSnapshot.

A test should pin down behaviour, not names. An offline, un-uploaded customer with orders, online orders and invoices should end up with all three pointing at the server id, and the local customer should be deleted. Offline OrderOnline rows should be removed after a 200 response, and a missing row should be tolerated. A partner whose old id is still referenced by a DeliveryDetail should be kept with setNewId, and otherwise deleted. A failed partner upload should write the server message onto type-0 invoices' linked InvoiceOnline. Invoices whose customer or partner is still offline and not uploaded should be skipped.